Swiping on the camera screen does nothing useful today. Every direction handled in GestureListener's fling path throws instead of notifying anyone. As soon as a listener is registered and the matching swipe direction is enabled, a fling crashes with a ClassCastException. A null entry throws a NullPointerException instead. Registered swipe listeners should receive the right, left, top or bottom callback that matches the fling direction, so widgets and features that rely on swipes actually work.

Right now each direction branch in the fling handling of GestureListener iterates owner.leftListeners and, for any entry, throws. A null entry raises NullPointerException. Anything else raises ClassCastException, as the existing comment admits. This holds for right, left, bottom (guarded by topSwipeEnabled) and top (guarded by bottomSwipeEnabled). So any enabled direction with a registered listener blows up. The fix is to cast each entry to SwipeGestureDetector.OnSwipeGestureListener and call onSwipeRight, onSwipeLeft, onSwipeBottom or onSwipeTop as appropriate. That needs an import of mobi.cylerix.commonandroid.multitouch.SwipeGestureDetector.

I'm keeping the existing structure. All directions still go through leftListeners, and the enabled flags keep their current pairing. Renaming or splitting the collection or swapping the flags would be a wider change, and callers probably depend on the current shape. With the cast, a null entry or a foreign type still throws, but a proper listener now works. The test should build GestureOptions with rightSwipeEnabled set and register a SimpleOnSwipeGestureListener that records onSwipeRight. It then calls onFling with a down event at the origin and an up event far to the right, using GestureListener's 100/100 thresholds. It should assert that onFling returns true and that exactly one "right" was recorded.